When two screens share a position but hold a different number of entities there, the position-based comparison gives wrong results. It assumes both sides have the same count, so it can pair an expected entity with another expected entity, or with the wrong actual one. Any extra entity then goes unreported. For example, if the expected screen has a static text and a button at (2,5) and the actual screen has only the static text, the missing button should show up as one "not found" difference. Instead, the comparison produces bogus mismatches. Extra entities on either side should be reported as NOT_FOUND or NOT_EXPECTED.

Today `compare` takes each position that both containers share and gets its `EntityWrappers`, with the expected entities first and the actual ones after them. It sets `entityCount` to `wrappers.size()/2` and pairs index i with index i+entityCount. That only holds when both sides have the same number of entities at the position. With two expected and one actual, the size is 3 and `entityCount` is 1, so the first expected entity is compared against the second expected entity. In my example that means the StaticText is compared against the Button, while the real actual StaticText is never looked at. The leftover is also never reported. When the total is odd, an entity silently drops out of the halving.

The fix is to find the real split point. I count wrappers from the front until the first one whose `isActual` is set; that count is `expectedCount`. The number of pairs is the smaller of `expectedCount` and the actual count. Each expected entity at index i is paired with the actual at i+expectedCount, which keeps the existing order-based pairing. I could instead try to match entities by type or name, or compare every expected entity against every actual one. But the first would mean new matching rules, and the second would flood the results with differences. Order pairing is what the method already promises; it just needs correct offsets. The scan depends on at least one actual wrapper existing at a shared position, which should hold because these keys come from both sides. I should still confirm how the map builds them, since the loop would run past the end otherwise.

Leftovers get reported the same way as one-sided positions. Expected entities from `entityCount` up to `expectedCount` become a `StringCollectionDifference` of type NOT_FOUND. Actual entities past `expectedCount+entityCount` become one of type NOT_EXPECTED. Both use the pair and `windowLevel`. To name a sublist, `getEntityNames` has to take a `List<EntityWrapper>` instead of `EntityWrappers`. Existing callers that pass `EntityWrappers` keep compiling only if it is a list of `EntityWrapper`, which is probably the case, but I need to check. The method's doc comment also needs updating to describe the new behaviour.

A test should build a one-window expected model with a StaticText and a Button both at (2,5), and an actual model with just the StaticText. It compares them with only `EntityTypeComparator` registered. It should pin down that there is exactly one difference, written as "Window[0] @(2,5) Screen items <Button> not found.". That proves the matching StaticTexts are paired correctly and the extra Button is reported.